The battle tests press buttons the instant they are asked to, even if the target has not appeared yet, is hidden under the guide or another layer, or sits in a dialog that is still sliding in. Those presses land on nothing or on the wrong actor, so tests that need dialogs cannot be written reliably. Tapping should wait until a finger at the target would really reach it and its container has settled. With that in place, I want battle tests for two player-facing flows: reviving for diamonds when life runs out, and passing the level by exiting the last lane.

Today the harness tap takes an Actor, converts its centre to screen coordinates and sends touchDown and touchUp at once through the current input processor. Callers wrap it in GameHarness.run, so it fires on whatever frame it happens to get. It does not check that the actor is on a stage, that a stage hit at that point resolves to the actor, or that its parents are still animating. When a dialog is opening, or a layer covers the target, the press goes somewhere else and the test fails, or worse, passes for the wrong reason. That is what stops me testing anything behind the revive prompt or the pass dialog.

I'll make tap take a Supplier of the actor and poll inside waitFor. On each attempt it looks the actor up again, so it can be created or replaced later, and gives up that attempt if the actor is null or has no stage. It then hit-tests the stage at the centre and accepts only a hit on the actor or one of its descendants. It also requires that no ancestor has actions running, and only then presses. Passing a supplier rather than an actor is the point: a target found too early could be stale. The raw press and release moves into a separate helper that takes screen coordinates, because some callers want a bare point.

The guide step is such a caller. It used to tap level.hero, but while the guide overlay is up the hero is covered, so with the new check that tap would never fire. A tap anywhere is what the guide asks for, so I send a fixed screen point, 270 by 480, instead. The existing candy tap and the shop test's purchase button move to the supplier form, with no run wrapper, since tap now polls by itself. The board-rebuilding helper also re-adds level.hero to activeLayer after build. That is probably because rebuilding leaves the hero off the stage, and the new tap needs it on a stage to hit-test against. This still needs a look.

For the revive test, I set diamonds to 600 and life to 0 on the game thread, then tap the actor named "206", which I take to be the revive button. Then I wait for life to equal 5 and assert the diamond count is 0. That pins both the price and the five steps. For the pass test I loop over two lanes. Each time I wait until the hero can operate and no dialog is open, move the hero to row 7 on the first drop column, and assert tryEat succeeds. Then I wait for exactly one dialog, and check that unlock_max_rank is 1 and that the stored rank score for 0,0 equals the level score.

The edge case to keep in mind is a target that never becomes reachable. waitFor's limit turns that into a clear failure instead of a hang. A check on every ancestor's actions could also block a tap under a parent that loops an idle animation forever. If such a parent exists, that rule will need narrowing.